The lesson products screen requests its product list from the server but does nothing with the reply, so the list stays empty. The first tab should show each product the server returns, and loading state should finish afterwards.

Right now LessonProductListViewModel calls getLessonProductList(type, 1), applies SchedulersUnPackTransform, and then subscribes with an empty result lambda and an empty doFinally. Errors go to ExceptionConsumer, but a successful reply is thrown away. That is why the screen shows nothing even when the jpcList endpoint answers with items. I plan to route the result through a SwitchConsumer built with this view model and a case number, and the finally step through an ActionDispatcher built the same way. This matches how the rest of the app hands Rx callbacks back to the view model, rather than writing a one-off lambda here.

The case numbers 8 and 16 must pick the branches that publish the list and end the loading state. Those branches still need a look inside SwitchConsumer and ActionDispatcher, to check they really handle a LessonProductListViewModel. The ExceptionConsumer path stays as it is.

A test should open the lesson products through the jump code buy_page_class_all. It should serve two items from jpcList, wait for the recommend tab, and check that both item names appear.